Positioning calls across the game UI and entities pass bare integers such as 1, 8, 16 and 18 as alignment arguments. A reader has to recall libGDX's bit flags to know that 1 means centre or 18 means top-right, and a wrong number slips through review unnoticed. The magnet entity, the pause dialog, the level screen and the shop all do this. The alignment arguments should read as named intents, with exactly the same on-screen placement as now and no visual change.

In this class, the magnet label is placed with moveAligned(..., 1) in two spots: once at setup and again in updateBubble. The video icon is placed with setPosition(..., 18) in both addVideoIcon and updateBubble. The comments already warn that the offsets in these paired calls must be kept in step. A raw 1 or 18 gives no hint of which corner or centre is meant, so it is easy to get wrong when someone edits only one of the pair.

libGDX's Align defines center as 1 and topRight as top|right, which is 2|16, so 18. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.topRight. These are compile-time int constants with the same values, so behaviour cannot change. I'm not adding local constants or a helper wrapper. The library names already say what is meant, and the other screens are getting the same treatment with Align.left, Align.right, Align.topLeft and Align.top, so one vocabulary serves the whole codebase. magnetLabel is a TextActor, and its moveAligned presumably takes the same int alignment. I should confirm it reads the argument as a libGDX Align bitmask before swapping the name in.

The same sweep covers the pause dialog, the level screen's controls and gold panel, the shop cards, and other files. setOrigin(1) becomes Align.center there too. Since the values are identical, a test only needs to pin down that positions match what they were. Comparing actor x/y after layout, or a quick visual check of the magnet label and video icon tracking the body, is enough.